The data-binding classes for the order and news screens, including the my-orders binding, are hard to read and maintain. Their shared base class, the binding component type and nearly every inherited method have unclear single-letter names. Four unrelated operations share the name a and differ only by argument count, and the comments have to say what d(), c() and f() mean. I want the base class, the component type and these methods to have descriptive names that match what they do, used the same way across every binding class, with runtime behaviour left unchanged.

Right now ActivityMyOrdersBinding extends a class called n, keeps its includes in an n.b, and takes a bindingComponent of type unnamed.d. Its constructor calls a static a(...) to collect the nine views into an array, then a(root) to tag the root, then invalidateAll(), which sets dirtyFlags to 0x2 and calls f(). It overrides d() to report pending work, a(int, Object) to set a layout variable, a(int, Object, int) to react to a field change, and c() to apply the pending bindings. Here c() only copies and clears the flags. The names carry no meaning, so the comments spell out each one, for example "d() reports pending work until the first c() clears it".

The main problem is the overloading of a. In this file alone it means "map the views", "tag the root", "set a variable" and "field changed", and which one runs depends only on arity. The order-list item binding also calls a(0, orderItem) to register an observer. That has the same arity as the overridden variable setter, so the base probably declares it with a narrower parameter type. That needs a look when I rename it, because getting the overload wrong would compile without complaint and observe nothing. Once the meanings have separate names (mapBindings, setRootTag, setVariable, onFieldChange, updateRegistration, plus hasPendingBindings, executeBindings and requestRebind), that ambiguity is gone.

I could keep n and its short methods and add descriptive wrappers that forward to them. That would leave two vocabularies side by side, and the subclasses would still have to override the short names. Renaming the declarations in the base class, the component type and the included-layouts holder, and then updating every subclass, is cleaner. The overridden methods carry @Override, so any subclass I miss fails to compile. I won't get a silent new method that is never called.

The change has to reach every binding class that extends n, not only this one. That includes the orders-detail, order-list-item and news-detail bindings and probably more. It also covers super.f() calls inside setters such as setOrderDetail and setOrderItem, and the static bind helpers that take the component type. Anything else that refers to unnamed.d or calls these base methods, such as a binding-component implementation or a mapper, probably needs the same update and still needs checking. The comments that mention d(), c() and f() should switch to the new names so they stay accurate. The logic stays exactly as it is: the flag values (0x2 here, 0x4 in the others), the -1 initial dirtyFlags, and the tag check in bind.

Because the behaviour is meant to be identical, a test should pin the observable contract. A freshly constructed binding reports pending bindings. After executeBindings runs it reports none. setVariable returns true for the ids each class accepts, including id 29 here. bind rejects a view whose tag is not "layout/activity_my_orders_0". For the list item, replacing the item should still register it as observed local field 0 and update the text views.